In Restore_Methods, the private helper that every method card's click handler calls is named DetailActivity. It reads like an activity class, not a method, and it breaks Java's lower-camel-case convention for methods. Anyone reading the listeners can easily mistake it for a class reference. The helper should get a clear verb-style name so the screen is easier to follow. Its behaviour should stay exactly as it is.

Today each of the seven click listeners, method1 through method7, calls DetailActivity with a string from "1" to "7". The helper writes that value into the "MyPrefs" preferences under the key "method", and the doc comment says the intent it starts carries no extra. The only problem is the name. It looks like a type, which is confusing right next to the real activity classes. I'm renaming it to openDetails, which says what the call does from the caller's side. This matches the cleanup happening in the other screens, such as ScanchoiceActivity's NewScanActivity becoming chooseScanOption.

The method is private, so the only callers are the seven listeners in this class. I update each of them and nothing outside the class needs to change. I'm not touching the body, the preference key, the values or the doc comment. The comment still describes the behaviour accurately, and the per-card strings have to stay identical so the screen that reads "method" keeps working. Nothing here needs a new test. A check that tapping each card stores the expected "method" value, and opens the same screen as before, would confirm the rename changed only the name.